Several names around the activities mislead the reader. In the promotion screen, the private getter that returns the ViewPager view is named as if it returned an adapter, although the pager's adapter comes from a separate getter. The Intents that launch the wallpaper grid and the settings screen carry names pointing at unrelated activities: a chat activity, a picture activity, a promo activity. I want each name to say what it holds, with no change in behaviour, so that the pager setup and navigation code are easy to follow.

In PromotionActivity, getViewPagerAdapter() returns a ViewPager. It looks up R.id.pagerImages once and caches it in mViewPager. Callers use it to set the page change listener, set the ForegroundToBackgroundTransformer, and attach the adapter from getPagerAdapter(). The old name suggests an adapter, so the line setting the adapter read as "adapter.setAdapter(adapter)". I'll rename the method to getViewPager(), which matches the field it caches and its return type. I'll keep the lazy lookup and caching as they are.

The back-press path in PromotionActivity builds an Intent for WallpaperGridActivity but calls it mainChatActivity. SplashActivity does the same thing with pictureActivity. I'll rename both to gridActivity and leave the flags as they are: CLEAR_TOP | CLEAR_TASK in the promotion screen, and NEW_TASK | CLEAR_TOP | CLEAR_TASK in the splash. In WallpaperGridActivity, openSettingsActivity() names its SettingsActivity intent promoActivity, so that becomes settingsActivity. These are all local variables or a private method, so nothing outside each class can depend on the names. The only call sites of getViewPagerAdapter() are the three in PromotionActivity's setup, and all three have to switch. The Java compiler will catch any I miss.

Nothing here changes what the code does. Listener registration, the order of transformer before adapter, and the intent flags all stay the same. No test would fail or pass differently. At most I would do a manual check: the promotion pager still swipes with its transformer and indicator, and pressing back when the screen was opened from Parse still replaces it with the grid.